The code that builds, evaluates and prints path segments for primitive icon elements tells line, quadratic and cubic segments apart by comparing the segment type against the bare numbers 1, 2 and 3. The same numbers recur in several places, with only trailing comments saying what each means, so they are easy to misread or mistype and could drift apart from wherever segment types are set. Segment kinds should be referred to by meaningful names shared with the rest of the project, and path behaviour and printed definitions must stay exactly as they are.

Right now PrimitiveIconElement decides what a PathSegment is by comparing p.type against literal integers. In the argument-checking code, a type of 1 returns after the first coordinate pair because a line segment carries one point, and a type of 2 returns after the second pair because a quadratic carries two. When the path is evaluated, a switch sends case 1 to newPath.lineTo, case 2 to quadTo and case 3 to curveTo. The printing code has a parallel switch that decides how many coordinates to write inside "new PathSegment(". Only the "// line", "// quadratic curve" and "// cubic curve" comments say what the numbers stand for.

The issue is the spread of magic numbers, not wrong behaviour. Three separate places have to agree on the same encoding, and nothing in the code ties them to wherever PathSegment sets its type. I plan to define named constants for the three kinds once, probably next to PathSegment or in a shared interface this class can see, and use LINEAR, QUADRATIC and CUBIC everywhere here. An enum would read even better, but p.type is compared as an int and the class is Serializable. Switching the field's type would mean touching every constructor and the serialized form, so integer constants with the same values are the lower-risk step. They must be compile-time constants, or the switch case labels will not compile.

The values must stay 1, 2 and 3 so that stored or serialized segments, and any code that still sets type numerically, mean the same thing. Any default branch and the cubic handling after the quadratic check stay as they are. Elsewhere, PathSegment's constructors and any other readers of type probably still use the literals and need a look so the naming is consistent. I keep the explanatory comments, since they still help.

This should not change behaviour, so tests should pin down what exists now. Building a path from line, quadratic and cubic segments should produce the same lineTo, quadTo and curveTo calls with the same coordinates. The printed definition for each kind should contain the same number of arguments and separators. The argument check should still stop after one point for lines and after two for quadratics.